An edge's realizer has two anchor objects, but only the source one is reachable through `getAnchors()`. Anything set up through that accessor affects only the source end, while the target end quietly uses an anchor nobody can reach. It also keeps a visibility flag that nothing ever changes. The realizer should have one consistent anchor for both end points and state plainly that edges are always visible.

Right now `EdgeRealizer` creates a `sourceAnchor` and a `targetAnchor`. `getSourcePoint` asks the first for coordinates on the source node, and `getTargetPoint` asks the second on the target node. `getAnchors()`, though, returns only `sourceAnchor`, and its Javadoc even calls it "the source anchor". A caller holding that object sees just half of what the realizer uses. `targetAnchor` can never be reached from outside. The `visible` field starts at true and is never reassigned, so `isVisible()` is a constant dressed up as state. Since an anchor resolves to the node centre from whatever node it is handed, one `EdgeAnchor` instance can serve both ends. I'd want to confirm it holds no per-end state.

I could add a `getTargetAnchor()` accessor. That would keep two objects that behave the same and push the choice onto every caller. Sharing one anchor keeps `getAnchors()` truthful without renaming anything, so existing callers still compile. I'll make `isVisible()` return true directly, with a comment saying nothing hides an edge. When source and target are the same node, both points come out equal, which is the same as now. A test should check that `getSourcePoint()` and `getTargetPoint()` match the anchor's `anchorX`/`anchorY` for their respective nodes, and that `isVisible()` is true.